Building an exemption-certificate search criterion from a composite ID fails silently. If the ID is null or setting up the id/idDeServidor comparisons throws, the constructor swallows the error, so the criterion looks valid but matches the wrong records. Callers should get an immediate, clear failure instead.

The constructor of CriterioDeBusquedaDeCertificadoDeExencionDTO that takes an IDCompuestoDTO first delegates to the paginated constructor with EstadoDePaginador(1,1). It then sets equality comparisons on the id and on idDeServidor, both grouped in the first AND group. All of this sits in a try block whose catch on Throwable is empty. A null argument therefore produces a NullPointerException that disappears. So does any failure inside the builder chain. The caller gets back an object with one or both conditions missing, and a search that runs with a missing condition probably returns far too many rows rather than the single intended match.

I'll keep the try/catch and rethrow whatever is caught as an IllegalArgumentException, with the original throwable as its cause. That way the stack trace is preserved. I'm not adding an explicit null check up front, because the catch already covers nulls as well as failures from the comparison chain, and it's the smaller change. Catching Throwable also wraps Errors, which is odd but matches the current scope. The javadoc needs updating to say the error is rethrown. Call sites that relied on the silent behaviour still need a look. A test should check that a null IDCompuestoDTO gives an IllegalArgumentException whose cause is the NPE, and that a valid ID still builds both conditions.